When a user resets a forgotten password, changes their password in settings, or changes their phone number, the phone and password saved for automatic log-in keep the old values. The next automatic log-in then uses stale credentials and fails. The saved credentials should follow these changes.

Today the automatic log-in reads "phone" and "pwd" from the "user_info_rjxz" shared preferences. Those values are probably written only at log-in. FindPasswdActivity, XgmmActivity and XgsjhActivity each react to a successful server result (code 1), but none of them touches those preferences. So after a change, the next automatic log-in replays the old password or phone, and the server now rejects it. I want one shared helper in LoginNet that all three success callbacks call. It rewrites a single key, and only when the saved "phone" equals RjxzApplication.mUser's phone number. That way a different saved account is never overwritten, and nothing is written when nothing is saved. This guard needs mUser to be set on the forgotten-password path too, and I still need to check that it is set there.

In AccountTest's forgotten-password test, I seed the preferences as if an earlier log-in had saved phone and "secret1". After the reset, I assert that "pwd" holds "new_pw-2". The SettingsTest cases check the same thing for a password change and a phone change.